The koo button with the logo sends its clicks through a shared numbered dispatcher class, ClickDispatcher, created with a case code (2). That makes it hard to see what a tap does. The root view's click should call the button's onPress action directly, so the behaviour can be read right where it is set.

Today the root of KooButtonWithLogoBinding gets its click listener as a ClickDispatcher built with onPress and the integer 2. It is unclear what the 2 selects. A reader has to open ClickDispatcher and find the matching branch to learn that a tap probably just invokes onPress, which is a Function0. The dependency on that shared class is the only reason for its import in this file.

I am replacing it with a lambda on the root view that calls onPress.invoke(), and dropping the ClickDispatcher import. Other uses of ClickDispatcher elsewhere still need a look before that class could go. Its case 2 might also do more than call onPress, such as guarding against a null value or debouncing taps, so I should check it before assuming the two are equivalent. A test should click the root view and check that onPress runs exactly once.